The app still builds against the old Android Support Library. PurchaseVIPActivity and many other screens import ConstraintLayout, NestedScrollView and the RecyclerView classes from the android.support packages. The project needs to move to AndroidX so it stays compatible with current libraries and tooling. The VIP purchase screen must keep showing the remaining watermark-removal count unchanged.

PurchaseVIPActivity imports ConstraintLayout from android.support.constraint, NestedScrollView from android.support.v4.widget, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the dependencies switch to AndroidX, those packages no longer resolve. The fix is a mechanical package swap to the AndroidX names: androidx.constraintlayout.widget, androidx.core.widget and androidx.recyclerview.widget. The class names and call sites stay the same. Elsewhere ItemTouchHelper also leaves its nested helper package and moves to androidx.recyclerview.widget, so a blind prefix substitution won't work. Each import needs its real AndroidX location.

The application singleton is changing with the migration. Callers now read JalveTecApplication.instance rather than calling getInstance(), probably because the Application class is becoming Kotlin with a companion property. So the watermark-count line in the VIP status branch has to use the property, and every other caller, Java ones included, needs checking. Java callers may still need a getter exposed. Layout XML that names support widgets must move as well. A build plus a visit to the VIP screen should confirm the watermark count still shows for an active VIP and stays hidden otherwise.